EndpointType overrides equals but still inherits Object's identity-based hashCode. Two equal endpoints therefore usually hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal endpoints should produce equal hash codes, consistent with how equals compares them.

Right now EndpointType's equals(Object) delegates to the JAXB equals strategy and compares field values. There is no hashCode override, so the identity hash from Object applies and the equals/hashCode contract is broken. I'll add a hashCode that covers the same fields equals compares. Objects.hash works for the scalar and reference fields: endpointURI, the signature flag, the authentication level, the activation and expiration dates, the description, the two URLs and transportProfile. certificate is an array, so it has to go through Arrays.hashCode to use the bytes' contents, not the array's identity.

Extensions need care. The JAXB strategy probably treats a null list and an empty list as equal, and the list's elements may not define value-based hashing. So I'll only fold in the list size, with null counting as 0. That is coarser, but it stays consistent with equals. Tests should check that two separately built equal endpoints hash the same, including one with a null extensions list and one with an empty list, and the same certificate bytes held in different arrays.